The BLE service class builds with a handful of lint and compiler warnings that come from loose typing, not from real logic. Both requestConnect overloads wrap their delayed work in a Thread object that is never started and is only handed to the handler, which misleads readers into thinking a thread is involved. The two static helpers that look up running services and processes use raw List and Iterator types with explicit casts, and one helper calls toString() on a value that is already a String. I want these cleaned up so the class reads honestly and compiles without these warnings, with no change in behaviour.

Both requestConnect overloads build a new Thread around an anonymous Runnable and pass that Thread to handler.postDelayed with a 10 ms delay. Nothing ever calls start() on it. The handler only invokes run(), so the work (requestStartAdvertising, or forceStartAdvertising when forceAdvertising is true) already runs on the handler's thread. The existing Javadoc has to explain that the Thread is used only as a Runnable, which shows how confusing the construct is. Using a plain Runnable keeps exactly the same timing and thread. It also drops the needless allocation of an unstarted Thread object, and it lets the comment say simply that run() executes on the handler's thread about 10 ms later.

The other way would be a lambda or a handler-side helper. But the file already uses anonymous inner classes here, and I don't want to assume which language level the project targets without checking the build config. So I keep the anonymous Runnable and only change the declared type and the variable name. The final parameter forceAdvertising is still captured the same way.

In isServicesExisted, getRunningServices(Integer.MAX_VALUE) returns a typed list, but the local variable is a raw List, which forces a cast on each get(i). Declaring it as List<ActivityManager.RunningServiceInfo> lets me remove the cast. isRunningTaskExist has the same problem with getRunningAppProcesses, and its raw Iterator needs a cast on every next(). Typing both the list and the iterator with ActivityManager.RunningAppProcessInfo removes that cast too. I'm keeping the explicit iterator loop rather than switching to a for-each so the loop shape stays the same. The matching logic and return values don't change.

A later helper calls getClassName().toString() on ComponentName.getClassName(), which already returns a String, so toString() adds nothing. I'm dropping it. One edge case I want to keep in mind is that getRunningAppProcesses can probably return null on some platform versions. The current code would already throw there, and adding generics doesn't change that, so I'm leaving null handling out of this cleanup rather than mixing a behaviour change into it.

The same kind of tidy-up is happening elsewhere, for example redundant findViewById casts and unused locals in the activity and the file adapter. None of that depends on this class, though. For tests, there is little to unit-test because the behaviour is meant to be unchanged. Still, I'd pin down that a request through requestConnect leads to requestStartAdvertising being called once after the delay, and that requestConnect(true) leads to forceStartAdvertising. I'd also cover the lookup helpers returning true for a matching name and false otherwise, ideally against a mocked ActivityManager.